The client harness can wait, for a bounded time, only for one fixed thing: until the whitecap sheet has drawn tiles. Other runs and tests, such as the wakes run or a test waiting for a drawn boat's hull to be taken, need the same patient ticking, capped in real time, but for their own conditions. They want a general wait they can reuse, not a copy of the loop.

At present settle ticks the server and client in a loop that sleeps 5 ms between passes. It stops once WhitecapRenderer.INSTANCE.drawnLastFrame() is non-zero or once 15 seconds of wall-clock time have gone by, and it counts the ticks so it can print them. The condition is wired into the loop, so any other caller that wants to wait, for example for Hulls to report a kept-dry hull after a real frame, would have to copy the loop. I'll pull the loop out into tickUntil, which takes a BooleanSupplier and returns how many ticks it ran. settle then becomes a single call with the drawn-tiles condition and keeps its message. The 15-second cap stays on wall time, not on tick count, because the tiles are built off the game thread.

Edge cases: if the condition already holds, no tick runs and the count is 0. If time runs out, the method just returns, and the caller has to check the state itself, as settle's printout does. Other callers, probably through the test harness's own tickUntil, need wiring, and a test should assert its condition after waiting rather than trust the wait.